In the hall's download section, if I pull up to load the next page of the 推荐 games and tap another game-type tab, such as 应用, before that page arrives, the late 推荐 page gets mixed into the 应用 list. After switching tabs or sections, the list should show only the chosen tab's games, with nothing left over from the previous one.

Right now onLoadMoreMsg fires getPlayNow, getApp, getMyTask, getLieBao or getSelf and throws the returned call away. That is deliberate: the doc comment says these calls are not kept in call, so a section switch cannot cancel them, and the reply handlers drop them when chooseType has changed. That guard only works across sections. Tapping a game-type tab inside the download section leaves chooseType at 0 and only changes gameTags. So a page-2 reply for the old tag still passes the check and gets appended to the new tag's list. Adding a gameTags comparison to the handlers would be another guard that is easy to get wrong. Keeping every load-more request in call is simpler, because the existing path that cancels call on a new request then covers pagination too. I still need to confirm that the tab-tap and section-switch paths cancel call before they issue their own request. I will update the doc comment to match. Sections 3 and 4 send no request, so they stay as they are.

The test should hold back the server while it pulls up under 推荐 and waits for the footer to enter its loading state. It then taps 应用, releases the server, and checks that only 应用's rows appear: the two server games and the offer, with none from 推荐.